The GraphQL adapters for InfantBirthQuestionInput and related input and enum types implement an unclear interface named a_2 and take a context parameter of type r. They should use Apollo's standard Adapter and CustomScalarAdapters types so the code is readable and matches the Apollo API.

InfantBirthQuestionInput_InputAdapter currently implements a_2<InfantBirthQuestionInput>. Both toJson and fromJson take customScalarAdapters typed as r, imported from l2. What those names refer to is unclear from this file. From their position in the signatures they almost certainly play the roles of Apollo's Adapter and CustomScalarAdapters, since JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. I am switching the supertype and the two parameter types to the apollo3 Adapter and CustomScalarAdapters, replacing the a_2 and r imports.

I am leaving the method bodies alone: fromJson still throws "Input type used in output position", and toJson keeps its field order. The c_2 and r0_2 imports stay because the body probably still uses them. Renaming those is a separate step.

The same signature swap applies to the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, NotifyNow and VisitType. Callers that pass these adapters where an Adapter is expected still need a look to confirm they compile. A test should check that toJson output is unchanged and that fromJson still throws IllegalStateException.